Null-safe equality checks across the codebase currently go through a project-local `KotlinIntrinsics` helper, and it is called under several names (`areEqual`, `objectsEqual`, `equal`, `equals`). All of these call sites should use the Kotlin runtime's standard `Intrinsics.areEqual`, giving one consistent, well-known equality helper.

In TextButtonContent, the composition path writes the modifier with `ValueUtils.setValueIfChanged`. It then writes the hash only when `composerImpl.inserting` is true or when `rememberedValue()` differs from `hash`. That comparison calls `KotlinIntrinsics.areEqual`. Other classes call the same helper by different method names, so it is unclear whether they all behave identically. I'm moving every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the runtime's own null-safe equality. Here that means adding the import and swapping the one call, keeping the condition and its negation exactly as they are. I could keep the local wrapper and only make its names consistent, but that still leaves a duplicate of something the runtime already provides.

The edge cases are null on either side. `Intrinsics.areEqual` should treat two nulls as equal and null against non-null as unequal, and it should otherwise defer to `equals`, which is presumably what the old helper did. ValueUtils, the equals methods and the rest all need the same change. Once no callers remain, whether `KotlinIntrinsics` itself can be deleted still needs a look. A test should confirm that the hash is skipped when the remembered value equals `hash`, and written when inserting or when the values differ.